The SystemDao lookup methods `findByKey`, `findByCode` and `findByName` have names that say nothing about what they return: a user, a user's extra info, and a user's mail environment settings. Callers misread them easily. The methods should be renamed so that each name says what it fetches.

In this JSP, the try block loads three objects for `user_id` and `gs_dbid` through `adminMan`. `findByKey` yields a `UserObj`, `findByCode` yields a `UserInfoObj`, and `findByName` yields a `MailEnvObj`. The casts show what each call really returns, but the method names don't. "ByCode" and "ByName" suggest a lookup key that doesn't exist, because all three take the same id and client id. I'm renaming them in the `SystemDao` interface and in `UserManager` to `findUser`, `findUserInfo` and `findMailEnv`. The signatures stay the same, so behaviour doesn't change.

The interface change breaks every caller until it is updated. That includes this page, the other JSPs, `UserManager`'s own internal call during modify, `MsgDaoMysql`, and the interface Javadoc that mentions `findByKey`. Any other `SystemDao` implementations probably need the rename too, and I still need to check for them. The empty catch blocks here swallow errors, so a missed caller would only show up at compile time, which makes a full build the test that matters.